Saving a note on a favourite sentence no longer builds against the reading view model, which now exposes one shared repository and a reworked UI state. The save should still write the note locally, show the saved note on success, and confirm with a message.

Today `SaveFavoriteNoteCoroutine` calls `viewModel.sentenceRepository.updateFavoriteNote(item.id, noteText)` inside `withContext(Dispatchers.IO)`. A null result means no favourite with that id exists. On a non-null result it copies the returned item into `selectedFavorite` on `uiState` and sends `ShowMessageEvent("备注已保存")`. Other call sites, such as `AddSentenceToVocabulary`, are also moving from `viewModel.sentenceRepository` to `viewModel.repository`, so `sentenceRepository` is probably going away. The favourite-note update on the shared repository is probably named `updateFavoriteSentenceNote`, and the state field that holds the shown favourite is probably `local`. I'll check both against their declarations.

I only swap the repository call and the state field. The IO dispatch, the rethrow of `CancellationException`, the null check and the message all stay as they are. A test should check two things: a successful save puts the returned item into `local` and emits the message, and a null result leaves the state alone and takes the else branch.